The test for the "found" (discover) page checks which rows are visible and in what order. It does not check that each row shows the right icon. A wrong image on the ranking row or the shake row would go unnoticed. The test should confirm those two icons.

The test in FoundNewFragmentTest already builds the rows. It asserts the visible titles in order, from 活动专区 through 摇一摇, and checks that 热门专题 is GONE. Nothing looks at the image each row draws. Titles alone don't prove the icons were bound correctly, and a mix-up in the row setup would slip past.

I'll add two checks right after the visibility assertions, reusing the existing row(rows, title) helper. For the 排行榜 row and the 摇一摇 row, I find the ImageView with id R.id.image. Then I use Robolectric's shadow drawable getCreatedFromResId to confirm it came from icon_found_rank and icon_shake_found respectively. Comparing resource ids is more reliable than comparing bitmaps. These two rows are probably the ones whose icons are most likely to be wrong. I still need to confirm that every row layout uses R.id.image for its icon, or findViewById returns null and the check fails with an exception.